The process CPU tracker no longer builds against the reworked state model. The shared state classes it reads and writes (the uid-keyed app state table, per-app and per-package pid maps, the package map, and the per-process name, cache, liveness and start fields) now use different member names, and other modules already follow the new model. The tracker needs to follow them too, with no change in behaviour. Process registration, renaming, removal and listener start/stop callbacks must work exactly as they do today, because the CPU and usage monitors depend on them.

Today the tracker works directly on the state model's fields. It looks up a uid's record in StateBase.appStates and finds a process in that record's pidRecords map. It reads and writes the process name through processName and the per-name cache through appCache. It marks liveness with dead and started, reaches the owning package via pkgState and the package's app via app, and keeps a package's processes in processes and a uid's packages in packages. Every one of those accesses now points at members the model no longer exposes under those names, so this file is the one holding the build back.

The fix is a mechanical rename that follows the model's new vocabulary. The app table becomes StateBase.AS. Per-app and per-package pid maps are both pidMap, and the package map is serviceMap. On a process, the name is label, the cache is processRecord, the dead flag is flagA, the started flag is flagB, and the package link is pkg. A package's app link is appState. Where the tracker passed the app record's uid into PemStateManager.obtainPkgState, the record now exposes that value as accessCount. The name is unclear to me, and the process trace code already uses pkg.appState.accessCount where it logs a uid. I still want to confirm that the field really carries the uid before I rely on it.

I'm keeping the logic exactly as it is rather than tidying it up, because several invariants rest on ordering. A new ProcessState goes into both the app's map and the package's map before onUsageStart fires. On removal, the dead flag is set and both maps are cleared before onUsageStop runs, so listeners already see the process as gone. A rename sends onUsageStop under the old label, then updates the label and processRecord, then sends onUsageStart, so every start is paired with a stop for the same name. Ownership is never moved onto the "unknow" placeholder package, and renameSystemProcess still turns "system" into "system_server" under uid 1000's "android" package. Merging the repeated removal blocks into a helper is tempting, but it would mix a behaviour risk into a rename.

Some paths reach through ps.procState.pkg and still call processes on it, and pidRecords and uid on its uidState. That may be right if State.UidState and the package type kept those names, but it still needs a check, since the uid record reached through AS now has pidMap and serviceMap. If the compiler flags those paths, they must follow the same mapping. The casts between StateBase.AppState and State.UidState, and between PackageState and State.PkgState, also depend on the new type hierarchy and need confirming.

Beyond this file, the process trace, config manager and utility classes are moving to the same names, with ConfigManager now resetting and registering a refresh registry next to IoRegistry. Anything else that touches label, flagA, flagB or pidMap has to agree, and the log lines still print the old wording, which is fine.

A test should build a uid record with one package, then register a pid through getProcessState and through initAndroidProcess. It should assert that the pid is in both maps before onUsageStart is observed. Renaming the process should produce a stop under the old label and then a start under the new one. Removing it should set flagA, clear both maps before onUsageStop, and never fire a second stop for a process that is already dead or never started. It should also cover the system_server relabel for uid 1000.